The in-app update download can hang, crash or report success when it has failed. If an old copy of the APK in Downloads cannot be deleted, the download never finishes. If the server sends no usable content length, the progress calculation breaks. If the installer cannot be opened, the task still reports success. Each of these should end cleanly, and the result should reflect whether the installer actually opened.

Before writing the file, the download task loops `while (outputFile.exists())` and calls `delete()` each time. When the delete fails, for example because of permissions or a file another app owns, nothing changes and the loop spins forever. One delete attempt is enough. If it fails, the output stream either writes over the old file or fails, and the existing catch blocks already handle a failure like that. I'll switch to a single `if` and add a comment explaining why.

In the copy loop, each chunk publishes `(percentFinished * 100) / totalSize`. `totalSize` probably comes from the connection's content length, which can be zero or negative when the server doesn't send one. Zero would probably throw on the integer division, and a negative value produces nonsense percentages. I'd rather keep downloading without progress than fail, so I'll publish only when `totalSize > 0`. The bytes are still written either way.

Last, `openNewVersion` catches every exception, prints it, and returns nothing, and `doInBackground` then returns `true` unconditionally. That makes a failed install launch look like success to whatever reads the result. I'll have `openNewVersion` return a Boolean: `true` after `startActivity`, `false` in the catch. The task will return that value directly. Whoever consumes the result, probably `onPostExecute`, still needs a look to confirm it treats `false` sensibly. A test should cover three cases. A download with no content length completes and still tries to open the installer. A failed `startActivity` yields `false`. An undeletable existing file does not hang the task.